When ToastService shows the next queued toast, it registers the window token with a bare 2005 for the window type. This magic number hides its meaning. Replace it with the platform's named toast window type so readers can see intent, with behavior unchanged.

When the head of toastQueue is shown, ToastService calls addWindowToken with the record's windowToken and displayId. For the window type it passes 2005 if record.flags equals 664, and otherwise passes record.flags itself. The comment above the call explains that 664 is the default toast flags and 2005 is the toast window type. Still, the literal 2005 means nothing without that comment. The platform constant WindowManager.LayoutParams.TYPE_TOAST says the same thing by name.

I'll import android.view.WindowManager and use TYPE_TOAST in the 664 branch. That keeps the ternary and the fallback to record.flags exactly as they are. I'm leaving 664 alone, because it isn't a single named window type and I don't want to guess at its breakdown. The comment still makes sense as written. Since the constant resolves to the same value, behavior shouldn't change. A test could assert that a record with flags 664 reaches addWindowToken with TYPE_TOAST. Any other flags value should be passed through unchanged.